Playing several tones in a row leaks native tone generators. Each call replaces the previous one without releasing it, so older tones can't be stopped. Calling stop before any tone has played crashes. Stopping should always work and leave nothing behind.

Right now playTone builds a fresh ToneGenerator every call and overwrites the static toneGenerator field. The old instance is never stopped or released, so it keeps holding native audio resources and may keep sounding. stopTone only reaches the latest one. stopTone also dereferences toneGenerator without checking, so calling it before any playTone throws. Calling it twice would call stopTone and release on an already released generator, because the field is never cleared.

My fix is to have stopTone return early when the field is null and set the field to null after release. Then playTone calls stopTone before creating the new generator. This reuses one cleanup path instead of duplicating stop and release inline in playTone. Tests should check that stopTone with no prior playTone does not throw. They should check that a repeated stopTone is harmless. They should also check that a second playTone releases the first generator. Callers that guarded stopTone themselves probably need a look.